SearchHandler builds its online result rows by wrapping them in an unclear internal Guava class, s0_2, that is not part of the library's public API. This makes the code hard to read and fragile. It should use standard public Guava calls while producing the same rows in the same order.

Right now, when the online search returns, SearchHandler sorts the result set with `ordering` and maps it through `SeekerSearcher.RESPONSE_TO_ROWS` using `Lists.transform`. It then wraps that list in `new com.google.common.collect.s0_2(onlineRows)` before copying it with `Lists.newArrayList` into `rowsBuilder`. I can't tell from its name what s0_2 does. Judging by how it is used, it is probably a single-source iterable wrapper. Related code is moving the same way to public APIs: `Ordering.explicit`, `ImmutableSortedSet.copyOf`, `Maps.filterValues`, `Iterables.transform`/`filter`.

I'll swap the wrapper for `Iterables.concat(onlineRows)`. Concatenating a single iterable gives exactly its elements, in order. It also keeps the shape of a lazy iterable fed into `newArrayList`. Passing `onlineRows` straight to `addAll` would also work, but concat is the closest public match to the existing wrapper, so behaviour doesn't change. An empty online result still adds nothing. The `Lists.transform` view is evaluated when the copy is made, as before. A test should check that the rows after the change match the sorted, transformed online results in count and order, including when there are no results.